The feedback screen's fields and listeners have misleading names. The progress dialog is called contactCheckBox, the network helpers are called "pickers", and the text length is called counter. I want them named for what they actually do, so the feedback code and its tests read truthfully and are easier to maintain.

Today YijfkActivity holds a ProgressDialogComponent named contactCheckBox, NetworkComponent fields named categoryPicker, emailPicker and platformPicker, a LinkView named progressBar, and an int named counter that is really the feedback text length. The listeners are named in the same vague way, as FeedbackPickerOne to Four. The submit click sets the title "提交中..." on contactCheckBox, shows it, and posts the login form through categoryPicker. None of these names matches the behaviour, so reading the flow means tracing every listener.

I'm renaming throughout: submitDialog, feedbackNetwork, updateNetwork, checkNetwork, signInData and textLength, and giving the listeners names that say what they do. The comments have to stay accurate too. The one in onCreate should say feedbackNetwork gets a data listener and a result listener, checkNetwork only a data listener, and updateNetwork only a result listener. This is a pure rename, so behaviour stays the same. That includes the bounds of under 10 and over 1000 characters, the 1800-second throttle, and the toast texts.

FeedbackTest reaches into page.contactCheckBox.dialog, so it needs to follow the rename to page.submitDialog.dialog. Its assertions stay the same: the dialog is titled "提交中..." while a submission is in progress, it is hidden after "提交成功", and it is not showing when the over-1000 check rejects the input.